The payment polling loop that waits on the pay manager compares the operation status against bare numbers 1–4, while the pay-status response describes its status with named values. It should keep waiting on new and in-progress payments, finish on success, and fail on cancellation with the same messages as before, reading those states by name rather than by number.

Inside the rxObservable, the loop calls checkPaymentStatus(processingName, operationId) and switches on status.status. It waits 1000 ms for 1 and 2, returns for 3, throws "Оплата отменен" for 4, and throws "Ошибка оплаты" for anything else. The models package already has PayStatusEnum. GetPayStatusResponse probably exposes its status through that type, so the integer branches either fail to compile against it or depend on numbering that nothing ties to what the processing returns. I still need to confirm the field's type before relying on that.

I'll match on PayStatusEnum.New, InProgress, Success and Cancelled, keeping the same actions and messages, and import the enum. I won't convert the enum to an ordinal or code and keep the numbers, because that keeps the same unexplained mapping. The else branch stays, so any other enum value, such as an error state if the enum has one, still ends with "Ошибка оплаты". I also need to check whether status can be null and still falls to else. A test with a stubbed client should pin the behaviour. New and InProgress must keep polling. Success must complete the observable. Cancelled must give the cancellation error, and any other value the generic error.